The QR code pay install check in the pay library relies on its own PLMinApkUtils helper, even though the shared pay utilities provide the same check. The library should use that single shared helper, so the installed-or-not decision and the "not installed" tip stay consistent.

PayLibManager.initUnionPay returns early when PLMinApkUtils.isCtripQRCodePayInstalled() reports the QR code pay module as missing. UnionPayQRController makes the same check; if it fails, it shows PLMinApkUtils.showUnInstalledTips() and finishes the calling activity. I want both callers to use MinApkUtils from com.lantalio.pay.inner.utils. I am swapping the import and the call sites rather than wrapping or delegating from PLMinApkUtils, because a thin wrapper would keep the duplicate name around. The control flow stays exactly as it is: the early return in initUnionPay, and the tip-then-finish in the controller.

I still need to confirm that MinApkUtils exposes isCtripQRCodePayInstalled and showUnInstalledTips with the same signatures and behaviour. I also need to search for any other PLMinApkUtils users before that class can be retired. A test should pin down that initUnionPay does nothing when the module is absent, and that the controller shows the tip and finishes the activity in that case.